On the personal data screen, a network failure or an unreadable server reply is only logged, and the user sees nothing. The same happens when a verification request comes back with an unexpected result code. The screen should instead show a clear message each time: a network-fault notice, a parse-fault notice, or a "please retry later" prompt. The other account screens need the same fix.

In PersonalData, both background requests catch NetConnectionException and JSONException, but each catch only calls printStackTrace. The user sees no message and gets no hint to try again. In the code-verification path, a "验证码错误！" popup shows for the bad-code case. Any other codeType then falls through to the mHandler.post success update, even if it is not 100. I'll add an else-if for codeType != 100 that pops "请稍后重试！" and returns, matching what ChangePwd already does for non-100 codes.

For the exceptions, each catch should call DialogUtils.showPopMsgInHandleThread with the shared strings Text.NetConnectFault and Text.ParseFault, so the wording matches the other screens. That means importing com.valnenix.config.Text here. I'm keeping printStackTrace for logging. Login, IFrame, Registered, FindPwd, PersonalHongbao and ChangePwd need the same catch treatment.

Tests should pin down three things. A simulated network failure shows the net-fault popup. Malformed JSON shows the parse-fault popup. A verification reply whose code is neither the bad-code value nor 100 shows the retry message and leaves the screen unchanged.